In the quiet-mode details code, PatchResultConsumer imports RxJava's Disposable under an alias, SubscriptionHandle. The consumers I'm looking at elsewhere alias it to opaque names. Readers have to resolve the alias to see the real type. I want Disposable referenced by its own name so the type is obvious. Behaviour should stay the same.

PatchResultConsumer implements the aliased Consumer (ValueCallback) over a Disposable that it imports as SubscriptionHandle. Its accept ignores the disposable and only calls fragment.setLoading(true). The alias adds nothing; it just hides that this is an RxJava Disposable handed over on subscribe. The consumers I'm touching in the homebase, tamper and history packages alias Disposable as c_2, and I'm dropping that alias there too. I'll import Disposable plainly and use it in the type argument and the accept signature.

I'm keeping the Consumer alias, ValueCallback, since the other files keep their Consumer alias (e_2) as well. Changing it would widen the change for no gain. The generic T on the class stays as it is. An import alias only renames the type at compile time, so the supertype and the runtime behaviour are unchanged. Nothing outside this file should need to change. A test, if any, only needs to show that accept still turns loading on for the fragment.